The circular image view crashes when its drawable is not a BitmapDrawable, such as a vector or color drawable: the fallback branch still casts to BitmapDrawable. Any drawable type should render as a circle. Also, when the view is wrap_content or otherwise not given an exact width, it reports the previous content width, which is 0 on the first pass, so it collapses. It should size itself to the drawable plus the border, within any limit from the parent.

When the drawable is not a BitmapDrawable, the else branch in the image-loading code casts `getDrawable()` to BitmapDrawable anyway, so any other type throws a ClassCastException. I'll rasterise the drawable instead. I'll make a bitmap at its intrinsic size, falling back to the view's `getWidth()`/`getHeight()` when the intrinsic size isn't positive, as with color drawables. Then I draw into it with a Canvas. Because `draw` depends on the bounds, I copy the current bounds, set them to the bitmap size, draw, and restore them, so the view's own layout of the drawable isn't disturbed. If either size is still 0, as before layout, I skip building the bitmap and leave `image` as it is rather than calling `createBitmap` with zero.

In width measurement, the non-EXACTLY branch returns `viewWidth`, which is the last content width and 0 on the first measure. I'll compute the drawable's intrinsic width, clamped at 0 since it can be -1, plus `borderWidth * 2`. For AT_MOST I cap it at `specSize`; for UNSPECIFIED I return it as is. The height path probably needs the same look. Tests should cover a VectorDrawable and a ColorDrawable rendering without a crash, the bounds being unchanged afterwards, and wrap_content width equalling intrinsic width plus two borders, capped by AT_MOST.